The static flag on NetWorkConfigActivity that records whether a camera's Wi-Fi SSIDs are UTF-8 hex or raw is named like a getter method (getWifiFormat), although it is a plain field. This misleads anyone reading the presenter or the activity. I want clearer names, with exactly the same Wi-Fi list, read and save behaviour.

Today NetWorkConfigActivity exposes a public static int called getWifiFormat, where 0 means non-UTF-8 and 1 means UTF-8. NetWorkConfigPresenter reads it in onMsgCallBack to fill the WifiScanBean. Format 0 keeps the raw ssid. Format 1 converts the ssid only when isLetterDigit accepts it and the result is not the text "null". Any other value leaves the ssid unset. The activity reads the same field when saving, where 0 sends the SSID as is and 1 sends it as hex, and in getWifiParamsCallBack when showing the SSID. The "get" prefix makes every one of these reads look like a method call. I am renaming the field to wifiFormat rather than wrapping it in accessors. Accessors would add surface area, and the goal here is only readability.

Every use has to change together: the presenter's check and its log text, the save path, getWifiParamsCallBack, and the comments that mention the old name, including the one beside checkAbility. While I am in getWifiListCallBack, I will also rename the unclear local ss to ssidHex, since it holds the SSID's hex form used in the "000000" check. The branches, the static lifetime and the handling of values other than 0 or 1 all stay the same. A test should pin the presenter's result for format 0, for format 1 with and without a convertible ssid, and for an unexpected value.